The news fragments and the pager adapter hold several local variables that are assigned once and then returned or used right away. This adds clutter without making the code clearer. These should be cleaned up so each value is returned or used directly, with behaviour left exactly as it is.

In the detail content fragment, the HTML template is read into a buffer and wrapped in a String called text1. The only use of text1 is the replace of "######" with the text. In onResume, a MainActivity local is cast and then used once to call updateUI. In sendEvent, doInBackground stores the trackingEvent reply in a local before returning it. Each of these temporaries can be inlined: the expression stays identical and only the name goes away, so the order of evaluation and the exceptions are unchanged. The template's catch branch still falls back to the raw text.

The same cleanup applies in the list fragment's getSchoolNews call and in the adapter's getPageTitle, so all three files are edited together. There is no new behaviour to test. The existing checks only need to confirm that the rendered HTML, the updateUI call and the tracking reply are unchanged.